The quick consultation journey test only checks that the order list has some row and then taps it. It never confirms that the new consultation is waiting under its department (骨科), and never confirms it shows a real send date rather than a 1970 epoch placeholder. The test should pin down how the waiting consultation is presented, then go on to check the doctor's answer as it does today.

Right now the test starts MainActivity, opens OrderList through startNext and waits until hide_list1 has any rows. Then it sets SpecialistId to 3, makes the store record the doctor's reply, and taps row 0 to open MessageActivity_more. The waiting step proves almost nothing. Any row passes, and so does a date built from a zero or missing timestamp, which would show as 1970. I want the waiting page to show "服务科室：骨科", and I want no visible text on it to contain "1970".

So I split the flow into two stages. First, on the OrderList I open from main, I wait for the department label and assert that no text contains 1970. Then, once the doctor has taken the case and answered, I open a fresh order list with J20InviteSurgeryTest.openOrderList(8). That is the same helper J09 now uses for text consultations. Reusing it keeps the tap-through path the same as the other tests. It also means the list I click is loaded after SpecialistId and doctorSays have changed the store, not a stale adapter from before. The chat is then started from that new activity, and the check on the doctor's answer stays as it is.

The "1970" test is deliberately loose. It only catches the epoch fallback, not a wrong but recent date. That is enough to guard against an unset time field. I should still check that the stub store gives the order a current timestamp, or the assertion means nothing.